The audio cache entry's identifying field is called fileName, but it actually holds the entry's key, the URL, which the cache API later turns into a file path. That name misleads anyone reading the cache-verification code: it looks like a filename is being checked on disk, when a key is being passed. The field should be named for what it holds, and every screen that reconciles cached audio should read it under the accurate name, with behaviour unchanged.

In this activity, two blocks reconcile cache state. For each downloaded URL they fetch the CacheItem. If it is flagged and either the network is unavailable or owner.isCacheFileExisting fails, they clear the flag and mark the cache changed. If it is unflagged with status DOWNLOADED, they flag it when the network is up and the file exists. Otherwise they reset the status to NONE. Both blocks pass cached.fileName to isCacheFileExisting. The CacheItem doc already says that value is the entry's key, the URL, which AudioCacheApi.getFilePath resolves into a path. So the field name is wrong, even though the logic works.

I am renaming the field to key in CacheItem, along with its constructor parameter and the doc text for the empty item. Then I update every reader: both places here and the matching reconciliation in the other audio activity, which uses cacheFileExists. I could instead add an accessor or convert the key to a filename at the call site. That would change what these helpers receive, and they probably expect the key, so a plain rename is the accurate fix. The compiler will catch any reader I miss, because the old field no longer exists. The network check, the flag and status transitions, and the cacheChanged bookkeeping all stay as they are. A test should pin down that an entry whose file exists stays flagged, and that a missing file clears the flag or resets the status to NONE.